Our generated factory classes implement an unclear interface, `Ya.e_2` (and in places `we.e_2` or `ve.e_2`), instead of Dagger's own factory contract. That makes them hard to read and inconsistent with the `dagger.internal.Provider` they already use. They should implement the standard Dagger factory interface throughout.

DiscountTypeMapperFactory produces an InAppSyraFenDiscountMapper from a Provider<Mapper<String, DiscountType>>, and that provider already comes from dagger.internal. The class itself declares `e_2<InAppSyraFenDiscountMapper>` through an import of `Ya.e_2`, a name that says nothing about its role. The other factories in the codebase share this mismatch, with some importing `we.e_2` or `ve.e_2`. So the issue is naming and consistency, not behavior. The fix is to implement dagger.internal.Factory with the same type argument and drop the `Ya.e_2` import. I'm not adding a local alias interface, because that would keep an extra indirection alive.

Everywhere else needs the same swap. That includes the fully qualified `Ya.e_2` forms and the comment in UpgradeSubscriptionDialogFactory that mentions e_2. One file still imports `Ya.i_2`, and that needs its own look. I'd also check that Factory declares the same `get()` the classes override. Compilation plus an existing injection test should confirm `get()` still builds the mapper from the provider.